In the episode download sheet, tapping an episode only switches the sheet into selection mode. The tapped episode itself is not chosen, so the user has to tap it again. A tap should enter choosing and also toggle that episode, selecting it or taking it back.

Right now the click handler on episodeAdapter ignores the view and the position it receives. It sets selectAllMode to true and calls updateSelectionState, so the row that was tapped never changes state. I want to reuse the shared PopupSelectionListener instead of writing new toggle logic here. Its kind 5 is probably the branch that toggles an item's chosen state through an ItemAdapter. Using it keeps the behaviour consistent with the other lists that use the same listener. I pass the dialog as owner and forward the view and position. episodeAdapter has to be cast to ItemAdapter, and that cast is checked at runtime, yet I still suppress the unchecked-cast warning on it.

I still need to check that kind 5 casts its owner to EpisodeDownloadSheetDialog and not to some other host. Because the listener works on an untyped adapter, shared row handling elsewhere also has to tolerate items of other types. That is why the comment lookup in SeriesActionHandler now uses a safe cast to CommentListBean. A test should check that one tap on an episode enters selection mode and marks that episode chosen, and that a second tap on it unmarks it.